The accessor on the application object that returns the logged-in user has an unclear name, `getUser_2()`. It should be renamed to say what it returns, `getUserInfo()`, so callers can read their intent at a glance. No code should be left calling the old name.

Today `ExceptionRejectPresenter.queryExceptionRejectInfo()` puts `MyApp.getInstance().getUser_2().getUserId()` into the request params. The accessor is defined on `BaseApp`. It returns the cached `UserInfoEntity`, or loads it from the saved user-info JSON in SPUtils, and its doc calls it "the logged-in user, or an empty one before login". The `_2` suffix tells a reader nothing, so I am renaming the method itself to `getUserInfo()`. I could add a second method that forwards to the old one, but that would keep the unclear name around. The method body stays exactly as it is, so behavior does not change.

Because this is a rename, every caller has to move in the same change or the build breaks. That means `SettingPresenter`, `HomePresenter`, `ExceptionPresenter`, `WebViewActivity` and the assertions in `StartTest`, plus this presenter's single call. The existing `StartTest` checks should keep pinning the behavior. Before login, `getUserInfo().getUserId()` is null. After login, and after a fresh `BaseApp` is created, the user name is restored from storage.